ErrorState in connections2 builds its Parcelable CREATOR from a generic, numbered ModelCreator with an unchecked cast. Nothing at the call site shows which type comes back or how fields are read. The creator should plainly rebuild an ErrorState from its four resource ids, matching the other parcelable states.

Right now CREATOR is `ModelCreator(16) as Parcelable.Creator<ErrorState>`. The cast is unchecked, and the magic index 16 hides how the parcel turns back into an ErrorState. A wrong index would only show up at runtime as a ClassCastException or as garbled fields. Sibling classes are moving to a shared ParcelableCreator.create helper that takes an explicit read lambda, and ConnectionsFragmentState reads a StoreService with readParcelable. So this class should follow the same pattern rather than keep a per-module numbered factory.

ErrorState holds four Int resource ids: titleRes, messageRes, iconRes and actionTextRes. The lambda reads four ints in that order and passes them to the constructor. The thing I must confirm is that writeToParcel writes them in exactly that order. If it does not, the values silently swap, for example title with message. The import switches from app.checkout.model.ModelCreator to app.parcelable.ParcelableCreator. A test should round-trip an ErrorState with four distinct values through a Parcel and check each field.